The movie detail screen is cluttered with casts that add nothing. Each time it reads the first video, poster picture or show picture from a movie detail, it casts the list element to the nested type the element already is. The first detail from a response is cast to MovieDetail, and a plain view lookup is cast to View. These casts produce redundant-cast warnings and make the long expressions harder to read. They also hide that the code already relies on typed lists. I want them gone with no change in behaviour.

At present, MovieDetailActivity reads list elements from a MovieDetail in several places and casts every one of them. The play-button click and the confirm button of the no-wifi dialog both cast the first element of getMovieVideoList() to MovieDetail.MoviewVideo before calling getVideoUrl(). The poster-download loop casts the first element of getMoviePicList() to MovieDetail.MoviePic. bindMovieDetail casts the first show picture to MovieDetail.MovieShow and the first pic to MovieDetail.MoviePic. It also casts the first video again when it decides whether to make videoPlayImage visible. The response callback casts details.get(0) to MovieDetail, and the header setup casts the result of findViewById to View.

findViewById already returns View, so that cast can never do anything. The list casts are redundant only if the getters on MovieDetail return element-typed lists, such as a list of MoviewVideo, and if details in the callback is typed to MovieDetail. The compiler's redundant-cast warnings on these expressions point that way. Before I touch anything, I still need to check the declarations in MovieDetail and the callback's parameter type. If any of them is a raw List, removing the cast would stop compilation, because a method like getVideoUrl() cannot be called on Object. In that case the real fix would be to type the getter, and that is a separate change I don't intend here.

I am keeping the change to deleting the casts, with no helper method added. I could pull out small accessors such as a first-video-URL method on the activity, since the same get(0) chain appears three times for videos. That would mix a refactor into what should be a purely mechanical cleanup. Each call site except the poster loop already has its own guard or comment explaining why index 0 is reachable, and keeping the expressions in place keeps those comments next to the code they describe.

The edge cases stay exactly as they are now, because removing a cast changes no control flow. bindMovieDetail still checks that each list is non-empty before calling get(0), falling back to an empty string for the pictures. It still shows the play icon only when the video list is non-empty and the first URL is not empty. The click handlers still rely on that visibility guarantee, as their comments say. The poster loop still calls get(0) on the pic list without checking its size. I'm not changing that behaviour in this cleanup.

Nothing else in the file should need to change. Imports of the nested types might now be unused, but the casts use the qualified form MovieDetail.X, so the only dependency is on MovieDetail itself, and the class is still referenced as the field's type. I should also compile the whole module, not just this file. That confirms no overload resolution shifted, for example putExtra now receiving the same String type as before.

There is little behaviour here for a test to pin down. The useful checks are that the module compiles with these redundant-cast warnings gone, and that the existing flows behave as before. Binding a detail with an empty video list should leave the play icon hidden. Binding one with a video URL should show it, and the launched intent should carry that URL under the vedio_url extra. Binding with empty picture lists should leave the header and zoom images unset.